In PostsInfoActivity, the click handler that opens FloorInfoActivity builds the model it passes along in a local variable named `list`. The variable is one ReplyPostModel, not a collection, so the name misleads anyone reading the code. It should get a name that says what it holds. Nothing else should change: the same fields go under the same extra key, and FloorInfoActivity should get identical data.

When a reply is tapped, the handler creates a fresh ReplyPostModel. It copies created_at, content, liked_qty, parent_id, reply_id, thread_id and liked from `replyPostList.get(position)`. Then it puts the model into a Bundle under "INTO_FLOOR_ITEM" and starts FloorInfoActivity. The only problem is the local name `list`. It sits right beside `replyPostList`, so a reader can easily take it for a sublist or a copy of the collection. The extra key already says what the object is, so I'll rename the variable to `floorItem` to match that key and the target screen.

This is a rename of a method-local variable. The extra key, the set of copied fields and the Intent construction all stay the same. Because the variable is local, nothing outside this handler refers to it. The only other place that depends on this code is FloorInfoActivity, which reads the object by key and so is unaffected. I thought about also pulling `replyPostList.get(position)` into a local to cut the repeated lookups. I'm leaving that for another change so this one stays purely a rename. No new test is needed. Compiling and tapping a floor to open FloorInfoActivity with the same content confirms the behaviour.